When someone watching a video in VideoPlayerActivity leaves the screen briefly and comes back, the player should carry on. The same video should stay on screen, and when it ends the next video in the list should start on its own. Nothing currently checks this, so an interruption could quietly break moving on through a playlist without anyone noticing.

The nearby test already checks that pausing the screen keeps the resume point in VideoPlayRecordingDataOpt. Nothing checks what happens to playlist progression after a pause and resume. That path is easy to break, for example if the player is released on pause and rebuilt without its completion handling. I want a regression test that pins this behaviour, not a code change. If the test fails, I'll look for the cause in the activity.

The setup mirrors the other player tests. The registration singleton gets a DeviceInfoBean and UserInfo. There are two phone files, one.mp4 and two.mp4, each given a 5000 ms duration through ShadowMediaMetadataRetriever, and the activity opens at index 0. Under Robolectric the surface is never created by itself, so I call surfaceCreated on every callback registered with the fake surface holder. I use the seekbar max reaching 5000 as the sign that playback has really started. Then pause().resume() stands in for the user stepping away. The test checks two things. Right after resuming, the name overlay must still contain "one", so coming back does not skip ahead or reload the wrong item. Then waitFor must eventually see "two", which shows that the end of the first video still moves on to the next one.